The `MessageData` model now exposes its fields as plain Kotlin properties. Its old Java-style getters and setters, such as `setMessageText` and `getGroupIdOrNull`, are no longer available. The open-chat service repository still calls those old accessors in two places: where it parses incoming socket JSON into a message, and where it drops an acknowledged message from the cached conversation list. As a result the module no longer builds. The repository should work with the new model and keep its observable behaviour: the same defaults, the same attachment rule, the same timestamp fallback and the same cache handling.

`parseUser` builds a `MessageData` from a `JSONObject` with a chain of setters. Each key comes from a string resource except `parentData`, and missing values fall back to "", 0, "{}" or "[]". Attachments are read only when the content type contains either attachment marker, ignoring case. The timestamp is read inside a try block, and any exception in that block stamps the message with the current time. The acknowledgement path calls `parseUser`, then builds the cache key from the cache prefix, the preference id and the message's group id. It removes the first cached entry whose local conversation id equals the acknowledged one and saves the list back whether or not an entry matched.

The model now has properties where the accessors used to be: `contentType`, `conversationId`, `message`, `attachments`, `timestamp`, `userId`, `userName`, `groupId`, `roomUniqueId`, `localConversationId`, `reactions` and `emoticons`. `parentDataString` was already assigned directly here. So the fix is mostly mechanical: assign the properties in `parseUser`, and read `groupId` and `localConversationId` in the acknowledgement handler. I could put thin compatibility accessors back on `MessageData` to avoid touching this file. That would bring back the two-style API the model just dropped, and the other callers that are moving to properties probably don't want it either.

One setter has no property to map to. The old code wrote the `key_message_status` value through `setMessageStatus`, and I don't see a status property in the new set. I'll leave that assignment out. Before I settle on that, I need to check whether `MessageData` really has no status field, and whether anything downstream reads status from messages parsed here. If something does, that needs its own decision rather than being dropped quietly.

Nullability needs care. `contentType` is probably nullable, so I keep `.orEmpty()` on both marker checks to preserve the old behaviour of `getMessageContentTypeOrNull().orEmpty()`. If `groupId` is nullable, string interpolation gives "null", just as the old `getGroupIdOrNull()` did. The cache key therefore stays identical and existing cached lists remain reachable. The match stays null-guarded with `?.equals(...) == true`, so a cached entry without a local conversation id never matches. Because `parseUser` writes "" when the key is missing, two entries with empty ids would still match each other, as before.

The timestamp fallback has to keep its scope. The attachment assignment stays inside the try block, so an exception from reading attachments still leads to the `Calendar` timestamp, and the stack trace is still logged. Order otherwise doesn't matter much, but I keep the fields in the same sequence so the behaviour is easy to compare.

Other call sites of the removed accessors across the project need the same treatment, so I'll search for `setMessage`, `getMessage…OrNull` and `getGroupIdOrNull`. A test should feed `parseUser` a full JSON object and an empty one and check every property and its default, including "{}" for `parentDataString`, "[]" for reactions and "{}" for emoticons. It should confirm attachments are set only when the content type contains a marker in any case. It should force the try block to throw and check the timestamp falls back to the current time. For the acknowledgement path, a test should check that only the first entry with a matching local conversation id is removed, and that the cache key uses the group id exactly as before.